Back navigation in the offline goods-quantity report flow and in the event journal is not checked by any test. Tests should cover it. The result screen's back should first close an open movement type, then return to the filter, then to the report types. The senders selection's back should leave without choosing anything. The journal's toolbar arrow should return to the menu. Regressions here strand users on a screen.

ReportsTest already drives the goods-quantity report. It opens the "Переміщення" type on the result screen and checks which ЕАСД rows appear. It also picks a sender from the Senders selection and applies it. Neither test ever presses back. I'll extend both. In the result test, the first "Back" should only hide "ЕАСД-2026-000101" and leave ReportGoodsQuantityResult on top of offlineNavigation's back stack. The second should put ReportGoodsQuantityFilter on top. The third should reach the list showing "Goods turnover". In the selection test, I'll press back before choosing and check that the filter is on top. Then I'll reopen Senders and confirm the Поділля row is still there, so that leaving without a choice is shown to be harmless.

The journal is the odd one. Its toolbar IconButton sends JournalEventAction.Back, but it has contentDescription = null, so clickDescribed("Back") probably can't find it. I'll route the topBar and the back button through ContentLambda3, which the Kep screens already use. ActionHandler then needs a kind 5 that maps to JournalEventAction.Back. MenuSettingsTest should press it and wait for "Synchronisation status" to confirm the menu is back.